This response struct, and the sibling Thrift structs in the same protocol package, do not build against the stock Apache Thrift library. They call unclear short-named methods on protocols, helpers and themselves, and they pull scheme and bit-helper types from packages that libthrift does not provide. I want them to use libthrift's real API instead: its scheme types, the standard TBase and TProtocol method names, and the ListMetaData, StructMetaData and TList shapes. They should also implement the whole TBase interface. Until then, nothing can serialize these messages with an ordinary Thrift runtime.

Right now the class implements TBase through unclearly named methods: w0 for read, T for write, a2 for deepCopy. It dispatches by looking up schemes.get(protocol.a()). It encodes fields through calls like protocol.x, D, E, y, J, r, f, g, s, k and l, and it reads TField.b and TField.c and TList.b. The isset bit goes through k_2.w and k_2.u, imported from an unrelated androidx package. The scheme base classes come from a local scheme package. None of this lines up with libthrift. The fix is to rename every call to its libthrift equivalent: writeFieldBegin, writeListBegin, readFieldBegin, field.type and field.id, list.size, EncodingUtils.testBit and setBit, TProtocolUtil.skip, TBaseHelper.compareTo, and TCompactProtocol for Java serialization.

The scheme registry matters more than it looks. The read and write methods fetch a factory by protocol.getScheme(), and libthrift returns its own StandardScheme or TupleScheme class there. So the map keys must be exactly those classes. If they are not, get returns null and the call fails, as the existing comment warns. There is a naming catch, though. This class declares nested classes called StandardScheme and TupleScheme, and inside the class those simple names resolve to the nested ones. So the map keys and the extends clauses have to use fully qualified org.apache.thrift.scheme names. The factories' getScheme return type becomes IScheme.

Some constructor shapes change as well, not only names. libthrift's TList takes the element type first and then the size, so the write path becomes new TList((byte) 12, size). ListMetaData and StructMetaData take a leading type byte: 15 for list and 12 for struct. libthrift's writeStructBegin needs a TStruct argument. I'll keep the field layout, the type checks (15, 11, 2), the unknown-id skipping, and the tuple bit order of estimations, noResultReason and shouldSkipScan with a count of 3 exactly as they are. Those decide wire compatibility, and this work is about the API, not the format.

libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and these structs lack them. I could write a per-field switch in every struct. But the same gap is probably in every sibling struct, so I'd rather delegate to one shared StructFields helper in the protocol package that works from the struct's class and _Fields. That helper still needs a careful look to be sure it handles the isset bitfield for primitives like shouldSkipScan, and not only the null checks.

The same conversion has to happen across the sibling structs: the ticketing day-selection step, the station-info request, the eligible-address info and others. Their imports differ slightly (BaseStandardScheme, ProtocolScheme, thriftschemes, an unclear f_2 for TList, a_2 for the transport), but they all map onto the same libthrift types. BooleanWriter and the other local support imports stay as they are. I'll need to confirm that they call libthrift's TProtocol methods too.

Tests should round-trip a populated response and an empty one through the standard and tuple protocols. They should also cover Java serialization, which goes through TCompactProtocol. The checks should confirm that an empty estimations list comes back non-null and set, and that a shouldSkipScan left unset comes back unset over the tuple protocol. Further checks: compareTo orders by estimations, then by noResultReason, then by the flag, deepCopy gives an equal but separate object, and the scheme lookup finds a factory for both libthrift scheme classes.